In the 94 game, a card turned face up by a guess should show the word that matched it. After moving between rounds with the previous and next buttons, cards often show the wrong text. A card can keep an option from another round, or lose the word it matched when you come back to a round. Each round's cards should show their own full options, or the word that first matched them in that round, however often the player switches rounds. Switching rounds while a card is still sliding should not be possible either.

Today findViewByText finds the first child whose tag matches a guess, puts the matched alternative on that view under R.id.game94OptionValue, and marks the option guessed in answerRecord for currentIndex. When showGame draws a round, it writes the full option text only if the view has no game94OptionValue tag. The card views appear to be the same objects for every round, so that tag belongs to a view, not to a round. A card matched in round 1 skips setText in round 2 and keeps round 1's text. A later match on the same card overwrites the tag, so going back to round 1 no longer shows the word that matched there. answerRecord is already kept per round. The text shown on a card needs the same per-round home.

I plan a String array indexed by round and card, filled in findViewByText next to the answerRecord update. showGame will read that array, not the view tag. It writes the stored alternative when there is one and the full option otherwise, so the text is always set and nothing carries over. I could clear the view tags in showGame instead, but that would drop the memory of earlier rounds, which is the point. I keep setting the view tag, because other code probably still reads game94OptionValue on the card that is sliding.

Edge cases: only the first match in a round is stored. If the same card matches again in that round, it keeps its first word, and the comment says so. The array must exist before any guess. I will allocate it with size QUESTION_NUMBER by OPTIONS_NUMBER where questionId and answerRecord are reset, so each new game starts clean. I still need to check that this reset runs before the first findViewByText call. The index k in findViewByText must be the same card index showGame uses, and I should confirm that too.

The pre and next listeners currently change currentIndex and call showGame even while a card slide is running. onEditorAction and onFling already refuse during translationAnimation, which is set right after anim.start() and cleared in the end frame. Redrawing cards mid-slide probably lets the end callback act on the new round's views. So both buttons will also check !translationAnimation, and I will extend the comment where the flag is set to say so.

A test should play a round and guess a word that matches a card. It should go to the next round, guess there, then press pre and check that round 1's first card still shows the word it matched. It should also check that cards in the new round show their own options, not leftovers from the round before.